The token interceptor sometimes misses invalid-token responses because it only inspects whatever part of the body happens to be buffered already, so it can see nothing or only part of it. When a token is rejected, the original response is also left open before the retry. Token checks should see the full body, and rejected responses should be released.

Right now the interceptor takes `responseBody.source().buffer` and reads a clone of it, trusting the comment that says the bytes are already buffered. Nothing forces that, though. The buffer holds only what has been pulled from the network so far, so `readString` can be empty or cut short. Then `handleProcessResult` may miss an invalid-token payload, and skipping the check only when the length is explicitly 0 does not help. The fix is to call `source().request(Long.MAX_VALUE)` first so the whole body is buffered, then clone it. Cloning still leaves the body unconsumed for later readers. I would rather do this than `peekBody`, which copies with a byte limit.

Second, when `tokenValid` is false the interceptor goes on to handle the exception and probably retries, but the first response is never closed, so its connection stays held. I'll close it before that branch. A test should return a chunked or slow body containing an invalid-token marker and check that it is detected. It should also check that the rejected response gets closed, and that a valid body can still be read downstream.